The side screens always send the user to the original flashlight home, whatever home the splash picked for this device. "Back to home" on the exit screen and the next button on the theme setup screen both hardwire that one activity. On devices where the app should open the newer level-controlled flashlight home instead, these buttons drop the user into the wrong screen. Both buttons should return to whichever home was chosen for the device, and should still clear the stack on top of it. Today's behaviour should stay the default when no other home has been chosen.

Right now ExitMainClickListener (code 0) and ThemeClickListener (the default branch) each build an Intent aimed straight at MainFlashLightActivity. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish. IntroFlags already has a static homeActivity field that is meant to hold the home the splash chose for this device, but it starts out null, so these listeners could not rely on it. I want one shared place to say "the home", not a class name repeated in each listener.

So I make IntroFlags.homeActivity default to MainFlashLightActivity, with a doc comment saying what it holds. I point both listeners at it and keep their flags and finish calls exactly as they are. The default keeps current behaviour for any path that never sets the field. The other route is to let each listener ask the splash or check the device again. That would spread the choice logic around, and the splash probably already writes this field.

In SideScreensTest, the exit and theme tests now set IntroFlags.homeActivity to MainFlashLight33Activity and assert that the started component is that class. That shows the field drives the intent, not a fixed class. There is a catch in the theme test. Switching the night mode recreates activities left over from earlier tests, and a splash may be among them. That splash may reset homeActivity, so the test has to assign the field after the theme clicks and right before pressing nextActionMainHome. Because the field is static state, other tests that depend on it may need it set explicitly. The CLEAR_TOP assertion and the isFinishing checks should stay in place.